The story that is currently selected (its media path, media id and the user name) lives as mutable static fields on a class called AppConstants. That name is misleading, because none of these values are constants; they are shared selection state. Move this state to a holder whose name says what it is, and update every screen and listener that reads or writes it, with no change in behaviour.

Right now the thumbnail activity reads AppConstants.selectedMediaPath in two places. It passes it to Glide to load the preview, and it checks whether it ends in ".mp4" to show or hide the play button. Other code reaches the same fields too: the share listener, the video player activity, the delete-confirm listener, and the tests. Some of those set selectedMediaId or selectedUserName. The values are assigned at runtime when the user picks a story, so calling them constants misleads anyone reading the code. I want a dedicated holder, StorySelection in the data package, that keeps the same static field names. That way each use site only swaps the class qualifier and the import. I am not switching to intent extras or a view model. That would change how the screens hand off state and would be a much larger change than a rename.

Every reference has to move together, or the build breaks. I still need to check whether AppConstants keeps any real constants afterwards, or whether it can go away. The endsWith(".mp4") check and the null handling in the share listener keep their current behaviour. The tests set StorySelection.selectedMediaPath before launching the thumbnail screen, then check delete and share through the provider. After a click in the downloads list, they also assert that the path becomes "file://" plus the saved file. That confirms the selection still flows through the new holder.